The graph's scheduled executor, which binding cases 907 and 908 hand out, has no test coverage. Nothing checks that both cases return the same listening executor, that submitted work runs off the calling thread, that listeners hear about completion on the thread that ran the work, or that scheduled work honours its delay. A regression there would go unnoticed, so this behaviour should be pinned down.

Cases 907 and 908 expose the graph's executor under two reader types, ObservableExecutor and ObservableScheduledExecutor. The comment I'd write says they share the start's one listening executor, whose work yields Guava ListenableFutures. I'll check that with assertSame on the two provider results rather than trusting the wiring. Callers probably depend on three things. Submit must not run inline on the caller. A listener attached with a direct executor must fire on the worker thread. A schedule call must not complete before its delay.

In the test I hold the submitted task on a CountDownLatch so the listener is certainly added before the work finishes. Without that, the listener could run inline on the test thread and the thread check would prove nothing. Once I release the latch, I schedule a callable 50 ms out. I assert it returns "later" within a 5-second timeout, and that at least 50 ms of nanoTime have passed, so the delay is really honoured. Last, the submitted thread must differ from the caller, and the listener's thread must be that same thread. Every get but the final plain submitted.get() has a bound so a broken executor fails the test rather than hanging it. This test only reads the bindings and changes nothing else.